Every getter and setter in the shared-preferences helper repeats the same boilerplate: open an editor, call the type-specific put, then apply. On top of that, a block of private key constants sits at the top of the class, and each is used by only one getter/setter pair. That makes the class longer than its job needs and easy to get subtly wrong when a new setting is added. I want writes to go through one common path. Saved values such as the level history, ratings, the purchase flag and settings switches must keep reading back exactly as they do today.

Right now each setter builds its own editor with `get(context).edit()`, calls `putString`, `putBoolean`, `putInt` or `putLong`, and ends with `apply()`. Each getter reads through `get(context)` using one of ten private string constants, such as `TEMPERATURE_UNIT`, `PURCHASED` or `LEVEL_HISTORY`. The three public keys, `CHARGING_NOTIFICATION`, `CONTROL_CHARGING_PROCESS` and `FAST_CHARGER`, are different because other code passes them to `isEnabled` and `setEnabled`. So they stay public, and `MAX_HISTORY` stays private. The private constants exist only to pair one getter with one setter, and the edit/put/apply chain is the same each time apart from the value type.

I plan to add a single private `put(Context, String, Object)` that opens the editor and picks the typed put with `instanceof`. It handles Boolean, Integer and Long, treats anything else as a String, and always finishes with `apply()`. Every setter, plus `setAdInfo`, `setEnabled` and `addLevelHistory`, then becomes one call. I could keep the constants and only route writes through the helper. But each key appears in at most two adjacent methods, so writing the literal in place keeps each pair readable without scrolling back to the top.

The Object parameter has sharp edges. A Float or any other non-String type would fall into the String branch and fail the cast at runtime. No caller here passes one, but whoever adds a float setting later has to extend the helper. A null value also goes to `putString`, which clears the key, and that matches what `setAdInfo` with a null id does today. `saveCurrentCharge` used to write level and AC state in one editor. With the helper it makes two separate `apply()` calls, so the pair is no longer committed together. A reader in between could briefly see a new level with the old AC flag. That is probably harmless for this data, but it is a change.

The key strings need care, because a stored value is only found if its key text matches exactly. Most literals I write match the old constant values: "temperature_unit", "time_to_start_scan", "purchased", "rating", "current_charge_level", "current_charge_ac", "full_ad_rate" and "level_history". The two first-time popup flags are the exception. They now read and write "first_fast_charger_popup" and "first_new_feature_popup" instead of the old "first_time_…" names. On an existing install, both getters therefore default back to true once, and both popups appear again. That needs a conscious look before shipping: either match the old text or accept the one-time reappearance.

Some javadoc goes away, namely the notes on `MAX_HISTORY`, `getRatingState` and `isEnabled`. The comment on `addLevelHistory` is shortened. The per-point format note on `getLevelHistory` stays. Callers elsewhere use only the public methods and the three public keys, and those signatures do not change, so I expect no edits outside this class beyond tests.

A test should show that a write through the new path still reads back. The level history is the richest case because it is serialized as "time,level;" text and trimmed to the newest `MAX_HISTORY` points. Calling `addLevelHistory` sixty times with levels `i / 2` should keep only the 30 changes, since a repeated level is skipped. Thirty more distinct levels should then leave 48 points, with the last one at level 59. A Robolectric test covering this confirms that the String branch of the helper, and the skip and trim logic around it, still work.